The share card rendering code in ShareCardRenderer carries small readability problems that make it harder to maintain and produce lint or compiler warnings. The segment color call wraps its averaged speed argument in a redundant extra pair of parentheses. Two stat-stack positions are declared as mutable even though they are only set once. The color for your own line in the position chart has a name, "locked", that says nothing about its purpose. I want these tidied so the code reads clearly and builds without these warnings. Rendered output must not change at all.

The renderer draws the track with one segment per pair of points. Each segment is colored by passing the mean of the two end speeds to speedColor, and the modulo on the index wraps the last segment back to the start. That expression has a doubled pair of parentheses around the averaged value. They do nothing, because the division already groups correctly as the single argument. Dropping one pair leaves the same value: the sum of speeds[i] and the next wrapped entry, divided by 2.

In two layouts the stat column starts from a `y` declared with `var`. One layout fixes it at 610f. The other picks 1110f when there are at least two laps for the chart and 610f when there are not. The stats are spaced 170 px apart, so the per-row offset is probably worked out from the index in the forEachIndexed loop rather than by adding to `y`. Before I turn either into `val`, I need to check that nothing below each declaration assigns to `y`, including inside the leaderboard branch that runs when laps is under 2. If anything does reassign it, `val` won't compile, and that would also mean the code depends on mutation in a way I haven't accounted for. I'm changing the declaration only, not the starting values.

In the chart, `locked` holds FLAG on a win and CHALK otherwise. It colors your 10 px line over the 18 px black casing, and the end-of-line dot. The name reads like a state flag, not a color, which is confusing next to the comment about the line being flag yellow on a win. I'll rename it to `myColor` to match `myPositions`. The rename has to reach both uses, the stroke paint and the drawCircle paint, or the build breaks. It is a local name, so nothing outside the function should refer to it, though other files changed alongside this one may deserve a quick look for similar naming. I'm not considering a wider refactor, such as pulling the repeated Paint construction into a helper, because the point here is a no-behavior-change cleanup.

None of this should alter a single pixel. The useful check is a rendering comparison: render cards for a won race and a lost one, with and without a lap chart, before and after, and confirm the bitmaps are identical. The cases that matter are the win/lose color choice and both `y` starting positions, 1110f and 610f. A successful compile with the warnings gone confirms the `val` changes are sound.